Two problems on the profile screen. Once a payment ID has been saved it is locked, and after that a second save, for example one that only changes the last name, does not update the account: the server keeps the old name and the header label stays stale. Also, when linking a social account that the server refuses (say, because the account is already linked), the user gets no clear explanation. The linking screen should show the server's refusal status and stay open. Users need to be able to edit their profile repeatedly, and a failed link should be explained, not silent.

On the first save the profile fragment sends the email from inputOne, the payment ID from inputFour and the name fields, and after that the payment ID is locked. My best guess is that a later save drops the locked payment ID because the field is no longer treated as editable input. The server then rejects or ignores the request, so a new last name typed into inputThree never arrives. I still need to confirm this in the fragment. The fix I want is to send the locked payment ID again on every save. I prefer that to making the server accept a save without it, because the existing rule that a missing payment ID is not sent (aBadEmailOrAMissingPaymentIdIsNotSent) has to keep holding. After a successful save, labelText should update to the first and last name, "Guest Roe" in the test.

For linking, LinkSocialAccountActivity probably either finishes no matter what the response is or swallows the error. When user/link answers with a refusal, the activity should show the status text the server gives, "Conflict" in this setup, and must not finish. A successful link should still close the screen and credit the bonus, as the existing link test expects.

I'll add two tests. The first saves twice and checks that the server's last_name is "Roe" and that the label reads "Guest Roe". The second pre-links the user through call("user/link", ...) with the app's bearer, opens the link screen from imageView, and taps iconOne. It then uses until to wait for "Conflict" to appear in the decor view and asserts that the activity is not finishing. Waiting on a condition is sturdier than a fixed idle delay, which matches how the wallet tests now wait.